Several test classes each carry their own copy of the server steps that make two accounts friends (one account asks, the other accepts, each giving a note name). The device list tests also rebuild a fresh phone by repeating reset and P2P teardown steps by hand instead of using the class's normal setup. These copies already differ in small ways: one quietly accepts a missing request id. They can drift further. I want one shared way to befriend two test accounts, with the device list tests starting a fresh phone exactly as every other test in the class does.

Right now the device list test has a private static befriendOnServer that logs in ACCOUNT and FRIEND with PASSWORD and posts to the friend apply and confirm forms. It reads the request id with optString("data"), so a failed apply goes on with an empty shareId and only fails later, far from the real cause. The friends-mail live test repeats the same two posts with Gson parsing. The same logic lives in two places in two styles. Separately, the static deviceTabOnOwnPhone calls TestSupport.reset by hand before clearing the stored devices, and HostFragment.releaseP2p and stopP2p after. That is probably a partial copy of what the class's setUp already does, and it will fall behind whenever setUp changes.

I'm moving the befriending into TestSupport as a public static that takes the asker, the asker's note for the target, the target, and the target's note. Both test classes then call it with one line each. It reads the apply response with getString, so a missing request id throws right away. The helper fixes the password to "abc123". I still need to check that PASSWORD in this class and the accounts in the live test really use that password. The confirm form keeps the field name friendNickNmae exactly as it is now, since that spelling is what gets sent to the server today. Once the helper exists, the JSONObject import here is no longer used.

For the fresh phone, I'm making deviceTabOnOwnPhone an instance method that calls setUp() and then deleteAllDevices. That means friendOnShareScreen also has to stop being static. I need to confirm that setUp really covers the reset and the P2P release and stop, and that running it a second time inside a test is harmless. The existing test that a shared device shows in the friend list until sharing stops should keep passing. It checks that the friendship made by the new helper still shows the friend row, with the share-state view hidden at first.